The training-video "change batch" call has no test coverage. Its server response wraps each video in an item whose `content` field is a JSON string rather than a nested object, so the client has to unwrap that string to get each video. I want a test proving that `ApiClient.getTrainVideos(isPay, callback)` hits the right endpoint, sends the pay flag, and hands back properly populated videos.

The test class already drives `ApiClient` against a mock server. It enqueues a JSON response, records the callback result through `Recorder`, and decrypts the request body to check what was sent. `getTrainVideos` uses a response shape none of the existing tests cover. `result` is a list of items, each with an `item_style` and a `content` field, and `content` is a string holding another JSON object. A plain bean mapping over `result` would probably give empty `TrainVideo`s, or fail outright, so the behaviour worth pinning is that each item's `content` string is parsed into the video.

The test enqueues one item whose escaped content string has `media_id` 7 and the title "开店". It calls `getTrainVideos(1, callback)` and waits until the callback finishes. It then asserts the request path is `/training/video/change` and that the decrypted body carries `is_pay` equal to 1. Finally it casts the first recorded result to a list of `TrainVideo` and checks the first video's `media_id` and `title`. Because the result is cast, the test needs the `TrainVideo` import. Whether the client already does this unwrapping still needs a look, and the test will tell.